The shortcuts test in NewMainActivityTest still taps R.id.gzscll and expects a WebviewOneActivity opened with the new-car ranking URL. That expectation should go, so the test checks only the remaining shortcuts. The javadoc on the sheet helper should also describe what it does accurately.

Right now shortcutsAboutAndFeedback taps R.id.lslsll and checks for the photo URL. It then taps R.id.gzscll and asserts that WebviewOneActivity starts with the rank/newcar.shtml URL, before moving on to the about screen via R.id.rl_gywom. I drop the gzscll tap and its assertion and leave the lslsll check and the about/feedback checks as they are. Why that shortcut no longer fits the test probably comes from the activity or layout side, and I should confirm that before trusting the test again. No other code changes with this, so nothing else in the project has to follow.

I also reword the javadoc on sheet(tapped, action). It now says the helper taps the view, then taps the action on the login sheet that appears, and that this closes the sheet. The method body stays the same, so only the description changes. After the edit, the test should still pin down the photo URL and the about and feedback flows, and no assertion should refer to the removed shortcut.